The presenter for closing a send-car trip declares the barcode types it accepts, and routes them in onAcceptBarcode, using bare integers: 11, 10, 6, 7 and 3. Nothing in the code says which number means plate, seal, car sign, line or org. The two lists must stay in step, and the numbers are easy to mistype or to let drift from the shared barcode type definitions. The sibling car presenters have the same problem. The types should be referred to by their named meaning so that readers and maintainers can check the mapping, with no change in behaviour.

Right now CloseSendCarPresenter fills its accepted types in initAcceptBarcodeTypes with 11, 10, 6, 7 and 3. onAcceptBarcode then compares the incoming type against those same literals. Plate scans go to onCarBarCodeScanned, seal scans to onSealCodeScanned, car-sign scans to onVehicleCodeScanned (rejected when ismValidAgain is true), line scans to onLineCodeScanned and org scans to onOrgCodeScanned. The comments already warn that any type accepted without a branch is silently dropped. With magic numbers, that pairing can only be checked by memory.

I plan to import BarCodeAdapter and use its constants: CODE_PLATE_NO, CODE_QF_NO, CODE_CAR_NO, CODE_LINE and CODE_ORG, in both methods. The other choice the code suggests is a private set of named ints local to this presenter. That would just copy the mapping again, and CloseCarInputPresenter, SendCarInputPresenter, OnCarBindPresenter and OnCarScanPresenter use the same numbers. Taking the constants from the barcode adapter gives one source of truth across all of them. So those presenters get the same treatment, including OnCarBindPresenter's extra types (CODE_OPAREA, CODE_YTCODE, and CODE_PACKAGE_NO for the early-return of type 4).

The key condition is that each constant equals the literal it replaces: plate 11, seal 10, car sign 6, line 7, org 3. I still need to confirm this in BarCodeAdapter itself, because a mismatch would quietly reroute or drop scans. The order of types in the list and the branch order stay the same, and so does the ismValidAgain rejection path. A test should feed each of the five types into onAcceptBarcode and assert that the matching handler runs. It should also assert that an unlisted type does nothing, and that the accepted list holds exactly those five values.